In the prerequisite-row branch of VideoPlayerContent, the call to CardScreenKt.renderPrerequisiteRow passes composer2 without the type renderPrerequisiteRow expects. That branch has to type-check against the function's signature so the code compiles and the prerequisite row renders as intended.

In this branch VideoPlayerContent calls CardScreenKt.renderPrerequisiteRow. It casts source, primaryAction and secondaryAction to String and passes size, autoPlay and the updated changed flags in the function's parameter order. It passes composer2 as it stands, and composer2's declared type does not fit the composer parameter, which probably wants runtime.SlotComposer. The fix is the narrowest one: cast composer2 to runtime.SlotComposer at this call site. Widening the signature of renderPrerequisiteRow would affect every caller and needs a look of its own. The other arguments, including flags | 1 through ComposeUtils.updateChangedFlags, stay as they are.

This matches the kind of fix in LevelCardSheetContent, where photoPicked is now cast to G0.d0_2 for CardActions. Other call sites of renderPrerequisiteRow may need the same cast. A test should drive this branch with a SlotComposer and check that the row renders with the right strings, size and autoPlay, and returns Unit.